The 3-D Secure return-URL handling code carries leftover noise. Kotlin's Pair is imported under an alias, ParamPair, for no clear reason, and the values passed to onAuthenticationResult are cast to types they already have. This makes the code harder to read and review. The behaviour must stay exactly the same.

In ThreedsWebViewClient, Kotlin's Pair is imported as ParamPair, and that alias is used for id_param_pair, pair_temp and the constructor call that builds the pair from the query value and the matching ReturnParam. The loop keeps the first ReturnParam, in declaration order, whose key has a non-empty value. It then calls events.onAuthenticationResult with `id as String` and `param as ReturnParam`. The pair is declared as Pair<String, ReturnParam>, so first and second already have those types and both casts do nothing. The alias looks unnecessary as well. I import kotlin.Pair plainly, use Pair everywhere ParamPair was used, and drop the two casts.

The same kind of cleanup is under way in the data-binding classes, which drop casts on LiveData values and replace numeric resource ids with R references. This file is the counterpart of that work. I need to confirm that nothing else in the file refers to ParamPair and that the pair constructor still type-checks with the nullable getQueryParameter result. A test should drive a return URL with status=SUCCEEDED and a known return parameter, then assert that onAuthenticationResult receives the same id, ReturnParam and status as before.